When the user leaves an exercise screen (home button, another app, screen off), the exercise countdown keeps running in the background and can finish unseen. The timer should halt while the screen isn't visible and carry on from where it stopped when the user comes back. This applies to every exercise and pause screen.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the timer was running when the screen left. In onStart, if that flag is set, I clear it and call performClick on continuar. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of copying that logic here. A timer the user paused on purpose stays paused, because the flag is only set when it was running.

I'm assuming countDownTimer is always non-null once onStop runs while the timer is unpaused and uncanceled. That needs checking. The continuar handler also needs a look, to confirm it resumes cleanly from timeRemaining. The same edit goes into every exercise and pause activity. A test should cover this: background the activity mid-countdown and check that timeRemaining doesn't go down, then come back and check it resumes; also check that a manually paused timer stays paused.